Opening the standings table for a sport that has no dedicated metrics header layout crashes the page. Only some sports, such as basketball, have a header. For any other sport the standings should still open and show the team list, with no metrics header.

In TablePageView the metrics header layout is picked by sport id. Sports with a header get their layout, such as R.layout.layout_standings_metrics_basketball, and every other id falls through to -1. The code then passes that value straight to LayoutInflater.inflate. For -1 that fails because no resource has that id, so the page dies before the standings adapter is even set up. The fix is to inflate only when resIdMetrics is not -1 and to treat the view as nullable.

I keep removeAllViews on layoutStandingsMetricsSport unconditional. A repeated init for a sport without a header should clear any header left over from before, not leave it showing. addView then runs only when a view exists. I could drop the -1 sentinel and make the layout id nullable, but keeping the sentinel is the smaller change. A test should init with an unsupported sport id and check that nothing crashes and the metrics container is empty. It should also init twice with basketball and check that exactly one header child remains.